The compressor's preset selector is held in a field named `meterHolder`, which misdescribes what it is. Anyone reading the preset-apply edit is misled into thinking it touches a level meter. The field should carry a name that says it is the preset choice.

ApplyCompressorPresetEdit reads the selected preset row from `compressor.meterHolder.asInt(0)` when it is built. Undo calls `setIndex(oldIndex)` on the same field, and redo calls `setIndex(newIndex)`. It keeps the documented ordering: undo restores the values and then the index, and redo sets the index and then the values. The field clearly holds the preset index, not a meter, so the name is just wrong. I am renaming it to `preset` on the compressor rather than adding an accessor or a comment. The field is already accessed directly here, and a plain rename keeps that access pattern.

The behaviour must not change. That covers the `updating` flag around every index change, the empty snapshot for a null row, and the undo and redo ordering. The compressor class and any other code that reads `meterHolder` probably need the same rename, and I still need to search the project for them. A test should apply a preset, then undo and redo it, and check that both the index and the parameter values round-trip.